The coroutine bodies in this class call project-local helpers, CoroutineUtils.throwOnFailure and CoroutineLauncher.launch, rather than the standard Kotlin and kotlinx.coroutines entry points that the other coroutine classes are moving to. The mix makes the code harder to follow and keeps these bodies on helpers the rest of the codebase is leaving behind. The file should use the standard result-check and launch entry points. Opening and closing host.activeBuffer must behave exactly as before.

Today LoopContinuation runs one of two bodies, chosen by variant. Variant 0 creates a Buffer only if host.activeBuffer is null. It launches a TaskRunner when host.scope is non-null, and it stores the buffer whether or not that launch happens. The default variant wraps an existing buffer in a BufferExit and launches the exit task when a scope exists. It clears the field either way. Both bodies start by checking the incoming result through CoroutineUtils.throwOnFailure and launch through CoroutineLauncher.launch.

The work is to point these calls at the standard names. That means ResultKt.throwOnFailure from kotlin, and CoroutineBuilders.launch, with the kotlin and kotlinx.coroutines imports these call sites need, as the neighbouring classes are doing. I considered adding a thin wrapper. That would just bring back the indirection this is meant to remove, so I am renaming the call sites directly. The launch arguments stay the same: the host's coroutineScope(), two nulls, the TaskRunner with its variant index 0 or 1, and the trailing 3. I still need to check that CoroutineBuilders.launch reads that final int the same way CoroutineLauncher.launch did. Nothing else in the control flow changes.

Other classes are doing the same replacement, including RuntimeLaunchJob, TaskRunner2 and ProcessExitCoroutine. Anything still calling the old helpers has to be found before they can go. A test should pin down several cases:
- a repeated start does not replace an existing buffer;
- the buffer is stored even when scope is null;
- close with no buffer does nothing;
- close clears the field with or without a scope;
- a failed result throws before any launch.